Reversing the bit order of a bus in the signal browser does not work. Instead of each selected bus ending up with its signals in reverse order, members get dropped, doubled up or taken from the wrong bus, especially when several buses are selected. Every selected bus should come out with exactly its own signals in reverse order, none lost or duplicated.

Right now `reverseBusOrder` indexes `childSignals` with the outer target index `i` rather than the loop index `y`, so it keeps grabbing from the same position. `childSignals` is the group's live list, so every `removeSignalFromGroup` shrinks and shifts it mid-loop. `channels` is never cleared, so the second bus inherits the first bus's members. The group keeps one signal through the rebuild so it never goes empty. But the re-add loop starts at 0, which re-adds that kept signal while it is still present. Then the trailing remove of `sig` takes it out again, probably losing it altogether.

I'll clear `channels` for each group and index by `y` over a snapshot copy of the child list. The signal kept back is the last child, which becomes the new bit 0 once the list is reversed. It is already alone at position 0, so the re-add loop can start at 1 and the final remove can go. I chose this over removing everything and rebuilding because it keeps the guard against an empty group. The test should build a sample manager with two buses, reverse both at once, and compare each bus's signal list to its reversed copy.